The guide screen (GuideActivity) does not build against the project's current libraries. It still imports the old support-library ViewPager and PagerAdapter. It also loads its three guide images through Glide calls with unclear one-letter names that the Glide API we compile against does not provide. The same breakage appears elsewhere in the app. The guide should compile again and behave as before: three swipeable pages, each showing its guide image without transformation, and a tap on the last image ending the guide.

Right now GuideActivity imports PagerAdapter and ViewPager from android.support.v4.view. Each page is inflated from activity_guide_item, and the image is loaded with a chain like l.c(context).a(resId).i().a(imageView). These one-letter names are not real Glide API. Other parts of the codebase are already moving to androidx and Material components. Neighbouring classes like DeliveryTab, the banner ViewPager, and the page-change listener in another file are switching to androidx.viewpager.widget and readable method names. So this file will not compile once the support library is gone.

The fix is to switch the imports to androidx.viewpager.widget.PagerAdapter and ViewPager and rewrite each load as Glide.with(context).load(resId).dontTransform().into(image). I map the chain by its shape: c(context) is with, a(res) is load, and the final a(view) is into. For the middle i(), I choose dontTransform. It keeps the guide images at their drawn layout, which fits full-screen artwork.

The exact meaning of i() is not certain, so this mapping needs a visual check on a device to confirm the images aren't cropped or scaled differently. I also need to confirm that dontTransform exists on the request builder for the Glide version in use. The click listener on image3 and the rest of initPages stay as they are. A test, or at least a manual pass, should confirm that all three guide images render, paging works, and tapping the third image still ends the guide.